The factory that supplies the disconnect-from-VPN interactor implements and calls into two oddly named types whose purpose is unclear. The same is true of its sibling InteractorModule factories. I want it built on the standard Dagger runtime factory interface and its null-check helper. That makes the DI wiring readable and consistent across the module, and lets it work with ordinary Dagger tooling. Behaviour, including the null-return error message, must stay the same.

Right now InteractorModule_ProvidesDisconnectFromVpnInteractorFactory implements d_2 typed on DisconnectFromVpnContract.Interactor. Its static providesDisconnectFromVpnInteractor passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by shape, d_2 probably plays the role of dagger.internal.Factory and g_2.c the role of Preconditions.checkNotNull. Before swapping them I still need to confirm that d_2's contract matches Factory and that g_2.c throws on null with the given message. I could keep the aliases and add comments, but that leaves every reader guessing. Pointing straight at Factory and Preconditions is clearer, and it matches how the other InteractorModule factories are being moved at the same time.

The class body, the module and gateway provider fields, and the message text stay as they are. Only the imports, the supertype and the null-check call change. Any component or caller that still refers to d_2 or g_2 needs a look so nothing keeps depending on them. A test should pin down two things. First, a module returning a real interactor passes it through unchanged. Second, a module returning null makes providesDisconnectFromVpnInteractor throw a NullPointerException carrying exactly that message.